Flow error handlers should not each turn a caught throwable into an ErrorResponseException on their own. Handlers want a single typed error value, and the conversion should be consistent across flows, including the ones driven by CoroutineStateMachine2.

This file holds flow helpers such as emitCombinedOfTwo and ForwardingCollector. The conversion from a caught Throwable to an ErrorResponseException goes through toAppError. Nothing here gives flow error handlers a typed adapter, so each caller probably calls toAppError on its own. I plan to add a small higher-order function, handleFailure. It takes a handler over ErrorResponseException and returns the FlowCollector<T>.(Throwable) -> Unit shape that catch-style operators expect, converting the throwable first.

I am also adding an object, ProcessErrorFactory, with create and from. Both delegate to toAppError. handleFailure uses create, and CoroutineStateMachine2 probably calls from, so that state machine's call sites need a look and an update. I would rather keep the mapping in toAppError than change how it maps, so results stay the same. A test should confirm that handleFailure passes the handler exactly what toAppError returns for the same throwable, and that create and from agree.